The search screen's code for filling and clicking its list carries needless noise. There are casts that do nothing: the click position is cast to int where it already is one, the list size is cast to int, and an item map is cast to a HashMap type. There is also a roundabout copy of the default status text made by taking its full subsequence. A similar throwaway temporary variable sits in the city-list screen. Clean these up so the code reads plainly. How the screens behave must not change at all.

In SearchItem, the default status is passed to setText through defaultStatus.subSequence(0, defaultStatus.length()). That yields the same characters as defaultStatus itself, so passing defaultStatus directly gives the same text. The watcher is already attached, so setText still runs UpdateListView and fills the list on start, as the existing comment says. In the item click handler, arg2 is cast with (int) before calling m_provinceList.get, m_cityList.get and getItemAtPosition. Since those calls compile without the cast, arg2 is probably already an int, which makes the cast redundant. Likewise m_listItems.size() already returns int, so that cast does nothing either.

The (HashMap<String, Object>) cast on map is only safe to drop if map is already declared as that type. I should check its declaration before removing it. If it is declared as a wider Map, dropping the cast would not compile.

I am deliberately leaving the string parsing alone: substring(10) on the HashMap toString, and the reverse-order remove loop. Both are fragile, but replacing them changes behaviour or structure, and this pass should stay purely cosmetic. In ListCityForNuomi, the result temporary folds straight into the final cityPinYin declaration. That variable is still final, so the anonymous Thread can still capture it. Any test only needs to confirm the behaviour is unchanged: the default status still fills the list on start, and clicking a province or city row still stores the same selection and returns the same trimmed name.